In the trade event routing of GxqEventTradeModel, the local variable holding the cast fund-order parameter is called `tempParam`, which says nothing about what it holds. I want it renamed to something descriptive so the platform-type routing reads clearly to whoever maintains it next.

The routing block checks whether `eventParam` is an instance of `GxqEventTradeTianTianModel.GxqTradeFundOrderParam`. If it is, it casts into a local called `tempParam` and reads `platformType` from it to switch on the platform. The name `tempParam` is vague: it hides that this is specifically a fund order parameter, even though the surrounding comments stress that routing depends on the parameter's runtime type. Renaming it to `fundOrderParam` makes it plain which type is being acted on.

This is purely a local rename. The instanceof check, the cast, the `platform` value and the switch stay as they are, so the behaviour does not change: only platform type 6 is redirected here, and other types break out to the child dispatch. The variable is only referenced where `platform` is read, so no other use needs updating. Existing routing tests should pass unchanged, and no new test is needed.